Browsing the media content directory pages badly. The total-matches figure the server reports equals only the number of items in the current page, so UPnP clients cannot tell how many items exist and stop paging early. The start index is also applied to every media table separately, so later pages skip or repeat items. A request count of zero, which clients use to ask for everything, returns nothing at all. Browsing should page correctly across all selected tables, report the real total, and treat zero as "return all".

Right now buildResult starts `rest` at maxResults and calls queryMedia on each selected table with the same firstResult, then subtracts each table's hit count from `rest`. Two things go wrong. Passing firstResult unchanged to every table means an offset of 5 skips five rows in videos, five again in audio, and so on, instead of one combined offset across the tables in order. And the BrowseResult is built with the page size in both the "number returned" and "total matches" slots, so a client never learns there is more. Also, maxResults 0 makes `rest` zero from the start, so nothing is returned even though 0 normally means "no limit".

I'll map 0 to Long.MAX_VALUE and keep a running `skipLeft`. For each table I need its full row count: I add it to a running total, pass `skipLeft` as the offset, and then reduce `skipLeft` by that count, never below zero. That way the offset spills over into the next table only once the earlier one is used up. I'll count with a small helper that runs the same content query through SensitiveInfoHook and reads the cursor count, using 0 when the cursor is null. A separate COUNT query would be cheaper, but this one reuses the projection I already have and keeps the counting close to what queryMedia sees. Whether queryMedia handles an offset beyond the table size and a huge limit still needs a look.

Tests should check that an offset larger than the first table continues into the second, that maxResults 0 returns every row, and that total matches stays fixed from page to page while the number returned changes.